Many tag-building entries in the dispatcher call a companion's method through a null reference of the companion's type. The moderation, music, mute-list, MLS key package and NIP-90 request/response kinds are all affected. If those members are ordinary companion instance methods, as is probably the case, any of these kinds throws a NullPointerException instead of producing a result. Every kind should reach its own event class's real companion, with unchanged arguments and return values. The same pattern in the other dispatchers and saver functions should be fixed too.

TagEventParser is a Function1 whose switch picks one target per kind and returns the result. Some branches already call static helpers directly: MlsGroup.a, ModalBottomSheetKt.f, MultiParagraphKt.a and MutablePreferences.a. The companion-backed branches take a different form. They cast null to the companion type, for example MuteListEvent.Companion or NIP90ContentSearchRequestEvent.Companion, and call a or c on that. That covers case 1, cases 3 to 7, cases 9, 10 and 12, and cases 18 to 29, the last of which shares its branch with the default.

In Java, calling a method on a null reference works only if the method is static, because static calls ignore the receiver. Kotlin companion members are instance methods of the companion object unless they are explicitly marked static. I still need to check that in the event classes, but probably none of these are. If so, every one of these branches fails with a NullPointerException as soon as it runs, before the TagArrayBuilder or TlsReader argument is touched. If a few happen to be static, the null cast is at best misleading and easy to break later.

The fix I want is to call through the companion's static Companion field, as in MuteListEvent.Companion.a(...). Written that way, Java resolves the qualified name to the field holding the singleton instance, not to the nested type, so the call gets a real receiver. The alternative is to make each companion method static on the event classes. That would leave the dispatcher's null casts working, but it touches dozens of other classes and changes their public shape just to accommodate this one call site. Going through the existing field changes only the call sites and keeps every argument cast and method name (a, or c for MusicPlaylistEvent) exactly as it is.

Several things must stay put. Cases 13 to 17 reach different NIP17Factory members from the same String argument, so I leave them alone. The comment before case 18 warns that swapping two kinds would apply the wrong event's function without any cast failure. So I must keep each case number paired with its current event class, and keep case 29 falling through with the default to NIP90EventTimestampingResponseEvent. The static-helper cases do not change.

The same null-receiver pattern appears in other dispatchers, and they need the same treatment. These are the SetWorkspaceProfileEvent and Software* branches in SerializationDispatcher, the workflow event branches in WorkflowEventFunction, the Handshake.Companion call in ListDispatchThunk, and SheetState.Companion.b in SaverFunction. That last one takes two arguments, but the fix is identical. Fixing only this file would leave those other paths crashing in the same way.

A test should build TagEventParser for each companion-backed kind, pass a fresh TagArrayBuilder (a TlsReader for case 1), and check two things. First, it must not throw. Second, the result must equal what calling that event's companion directly returns, which also catches any accidental swap between kinds. One more case should use a kind value outside 0 to 29 to confirm the default reaches the timestamping-response companion. Similar per-case checks belong on the other dispatchers, including SheetState's saver with a real SaverScope.